On the spare details screen, the consumed-parts amount is worked out from rate and quantity in two places, one in the quantity field's text watcher and one in the rate field's. The two copies are identical today, but they can drift if one is changed and the other is not. I want a single definition of how the amount follows rate and quantity, shared by both fields. The behaviour users see must not change: rate times quantity as a double, the amount left alone when rate is empty, and the amount cleared when quantity is empty or not yet a number.

Right now the `afterTextChanged` handlers on `cosumePartsquantityEt` and `cosumePartsrateEt` each carry the same block. The block reads the trimmed quantity. When the trimmed rate is non-empty, it checks quantity: an empty quantity clears `cosumePartsamountEt`. Otherwise it parses both values with `Double.parseDouble`, multiplies them, and writes `String.valueOf` of the product. A `NumberFormatException`, for example from a lone ".", clears the amount. When rate is empty, nothing happens to the amount. Only the comments differ between the two copies, so there is no bug to fix. The problem is upkeep: a fix made in one watcher can be missed in the other.

I plan to move the block into one private method on the activity and have both watchers call it. A shared TextWatcher instance attached to both fields would also work. I prefer the method, though, because it keeps the existing anonymous watchers and their empty `beforeTextChanged`/`onTextChanged` overrides as they are, and the rate watcher can keep its note that choosing an item sets the rate and so fires this same path. The method reads the three EditText fields directly, as the inline code already does. It takes no parameters, so both watchers call it the same way. The scattered inline comments become one doc comment on the method, which states the whole rule: the 12.5 × 4 → "50.0" example, rate empty means the amount is untouched, and an empty quantity or an unparsable rate or quantity means the amount is cleared.

For edge cases I keep the logic exactly as it is. That includes one asymmetry: when rate is "." and quantity is empty, the amount is cleared, but when rate is empty the amount keeps whatever it held before. I don't want to change that while refactoring. Calling `setText` on the amount field inside the watcher is only safe if the amount field has no watcher of its own that writes back to rate or quantity. That is probably true, but I should check the rest of the file to confirm. No other file needs to change.

A test should fix the observable contract for either field being edited: rate 12.5 with quantity 4 gives "50.0". An empty quantity, or a quantity or rate of ".", clears the amount. An empty rate leaves a previously set amount untouched. Checking these once from the rate field and once from the quantity field confirms that both watchers still go through the shared method.